The generated gRPC class for the sign-in verification service (emailVerify and phoneVerify) does not build against the public grpc-java API. It writes builder fields directly, constructs marshallers and descriptors through internals, and relies on helper types from unrelated packages, including a GraphQL query helper. Binding the service does not connect incoming calls to the service implementation either. I want this class, and its sibling service classes, to use only the public, supported grpc-java surface, to have typed method descriptors, and to route emailVerify and phoneVerify calls to the implementation's handlers, with unchanged method names.

Right now each method getter, getEmailVerifyMethod and getPhoneVerifyMethod, returns a raw MethodDescriptor. It fills a MethodDescriptor.Builder by assigning fields such as type, fullMethodName, sampledToLocalTracing, requestMarshaller and responseMarshaller directly. The marshallers come from a MessageMarshaller constructor nested in ProtoLiteUtils, and the code reads ProtoLiteUtils.globalRegistry. None of these are public members in grpc-java. getServiceDescriptor builds its descriptor through a ServiceDescriptorBuilder imported from an rpc package and then calls new ServiceDescriptor(builder). bindService also uses that builder type, calls addMethodHandler with a ServerCallHandlerAdapter(0), and finishes through QueryHelpers.addMethodAndBuild from a GraphQL package that has nothing to do with gRPC.

The worst problem is in bindService. It creates a MethodHandlers for each method id and then throws it away. The handler that gets registered, ServerCallHandlerAdapter(0), has no reference to this or to the method id. So even where the code compiles, an incoming emailVerify or phoneVerify call most likely never reaches VerificationImplBase. The cause is the same in every case: the class talks to grpc-java through shapes it does not expose. The fix is to use the real public API everywhere and not to keep the adapter shims.

For the descriptors, I call the builder setters: setType, setFullMethodName, setSampledToLocalTracing, setRequestMarshaller and setResponseMarshaller. The marshallers come from ProtoUtils.marshaller(defaultInstance), the supported factory for full protobuf messages. I drop the lite internals entirely instead of looking for some public lite equivalent. The registry local now reads ExtensionRegistryLite.getEmptyRegistry() in place of the internal global. I also give the getters typed return values, MethodDescriptor<SignIn.EmailVerifyRequest, SignIn.EmailVerifyResponse> and the phone pair, so callers and the stubs get the right generic types. The double-checked locking on the volatile fields stays as it is, and so do the method name literals "emailVerify" and "phoneVerify" combined with SERVICE_NAME, because clients and servers on different builds must still agree on them. getServiceDescriptor switches to ServiceDescriptor.Builder and calls build().

For binding, I use ServerServiceDefinition.Builder.addMethod with ServerCalls.asyncUnaryCall(new MethodHandlers<>(this, METHODID_...)), chaining build() after the second method. asyncUnaryCall needs a ServerCalls.UnaryMethod, so MethodHandlers has to implement that interface. I make it implement the server-streaming, client-streaming and bidi interfaces as well, which follows the usual generated shape. That means the class needs the matching invoke overloads, including one that takes a StreamObserver and returns one. I still need to check that both overloads exist and that the unary case casts to the request and response types that match the marshallers' default instances. A mismatch there only shows up as a ClassCastException at call time.

This is not limited to one file. CatalogGrpc, LoyaltyPolicyPrivateGrpc, BonusModulePublicAdminGrpc and other service classes carry the same pattern. Their adapter and builder imports come from slightly different packages (handlers, rpchandlers, adapters, rpccore), and they all import QueryHelpers. I apply the same conversion to each one and remove those imports. After that, it probably makes sense to check whether the adapter and helper types are still used anywhere.

A test should start an in-process server with a small VerificationImplBase subclass. It should call both methods through the blocking stub and assert that the implementation receives each request and that its response comes back. That proves the handlers are wired by method id and not swapped. It should also assert that getServiceDescriptor() lists exactly the two methods, with full names built from SERVICE_NAME and "emailVerify" and "phoneVerify", and that each getter returns the same instance on repeated calls. A marshaller round trip through stream() and parse() for each message type would pin down the default instances.